When a member applies a coupon on the order summary and then pays a plan in instalments, the instalments do not add up to the discounted total the screen shows. The summary displays the coupon-adjusted amount, with GST, but the subscription the server records carries instalments that probably reflect the price before the coupon. The instalments should split the same final total the member sees, so what the member is charged over time matches the price they agreed to.

The order summary test currently reaches a summary only for plan MP1. It launches UserSubscriptionDetailActivity with that membershipId, waits for planName, clicks buyButton and follows the started activity. I need a plan that is paid in instalments, so I generalise this path into a helper taking a plan id, and summaryOfGymPlan keeps working by delegating to it with "MP1". That beats copying the launch sequence into a new test.

The fault is on the app side. Applying a coupon updates subscriptionSummaryDO and finalAmtTxt, but the instalment amounts sent when a member pays an instalment row are probably still computed from the plan's original price, or from a total captured before the coupon was applied. The fix is to derive instalment prices from the same coupon-adjusted, tax-inclusive total the summary shows, recomputing whenever a coupon is applied. The exact spot in the summary activity and in whatever builds the purchase request still needs a look. Rounding needs care too: an odd total split in two must not lose or gain a rupee, though this case divides evenly.

The test should pin the whole chain for MP3: enter PT500 in edtCouponCode, click btnApplyCoupon, wait until getCouponCodeApplied reports PT500, and confirm finalAmtTxt reads ₹13570, which is 12000 less 500 with 18% GST. Then tapping payButton on the first row of installmentsRV should start the payment for result with request code 7777, and its subscriptionId leads to the subscription stored for club-andheri on the test server. Both of its installments should carry an installmentPrice of 6785. Checking the stored subscription rather than the UI alone makes sure the amount actually bought is right, not just the one displayed.